The purchase coordinator doesn't build against the gateway API now that `PurchaseApi` is internal to the purchase package. The upgrade quote in the checkout's UI state should also use the name the subscription screen reads. The checkout flow has to compile and show the upgrade price again.

`PurchaseCoordinator` is a public class whose primary constructor takes a `PurchaseAccount`, a `PurchaseApi` and a scope. `PurchaseApi` is now declared `internal`. Kotlin rejects a public constructor that exposes an internal parameter type, so the coordinator stops compiling. I could widen `PurchaseApi` back to public, but that would leak the gateway's raw endpoints and server types outside the module. Making only the constructor `internal` keeps the class usable by type while construction stays inside the module. I still need to check that every place that builds the coordinator, including tests and any DI wiring, lives in the same module.

In the upgrade-quote load, a successful fetch sets the state to `PurchaseState.READY`, clears the error and stores `quote.view` in `quoteView`. That UI state field is probably being renamed to `upgradeQuote` wherever the state class is declared, so this write has to follow the rename. I also need to update every other reader and `copy` call, including any that reset the quote. A test should pin that after `upgradeQuote` resolves, the state is `READY`, the error is null and `upgradeQuote` holds the quote's view.